On the AMap polyline builder, `addPoints` and `setPoints` behave the wrong way round. Calling `addPoints` throws away earlier points, and calling `setPoints` appends to them. Callers who follow the interface names get the opposite of what they asked for. Appending and replacing points should each do what their names say.

In `AMapPolylineBuilder`, `addPoints` currently rebuilds `polylineOptions` from scratch, carrying over color, width and geodesic, and then sets `pointsValue` to only the new points. `setPoints` instead calls `addAll` on the existing options, so the native options accumulate points. Oddly, `setPoints` still overwrites `pointsValue` with only the new points, so `pointsValue` and the options can drift apart. The fix is to swap the two bodies. `addPoints` will append to the options and make `pointsValue` the old value plus the new points, or just the new points when the old value is null. `setPoints` will take over the rebuild logic and keep assigning `pointsValue = points`.

Swapping the behaviour changes what existing callers get. `AMapController` builds a polyline from a coordinate list through `addPoints`. Under the new meaning it really wants a replace, so it has to call `setPoints`. Other callers probably need a check too. Tests should pin three things: two `addPoints` calls keep both batches in `getPoints` and in the built options; `setPoints` after `addPoints` leaves only the latest batch; and color, width and geodesic survive `setPoints`.